The date-parsing and month-lookup helpers in EventEntity are harder to read than they should be. A date formatter is named as if it were a regex, and getMonth declares a nullable local that is never assigned, only to return it at the end. This is a readability cleanup only, and behaviour must stay exactly the same.

In parseDateFromText the first formatter is a DateTimeFormatter for "yyyy-MM-dd". It is called simpleRegex, which suggests pattern matching rather than date formatting. It sits next to timeDateFmt and secondTimeDateFmt, so renaming it simpleDateFmt fits that naming and makes clear what LocalDate.parse receives. The formatter itself stays as it is. In getMonth, theMonth is declared as a null Month and never reassigned, because every matching branch of the when returns directly. Returning null outright says the same thing without a dead variable.

I am keeping the when-with-returns shape instead of turning it into an expression. That keeps the cleanup small. An unmatched or unknown abbreviation still yields null, and input is still trimmed and lowercased with Locale.US. Similar tidying of formatter variables is going on in the DB helper and converters, but nothing here depends on it. A test should confirm that "2023-05-01" still parses, that getMonth("Dec ") gives DECEMBER, and that getMonth("xyz") gives null.